In MapScene, the code that draws the type-28 unit's name passes a bare number as the text anchor, and the screen-check in the direct-attack loop casts to Sprite for no clear reason. Both are hard to read. Clean them up without changing how anything draws or behaves.

When a unit's spriteSet is 28, the HUD draws its name with Game.drawOutlinedText at 171, 80 and passes 40 as the last argument. That argument is the anchor. In the MIDP Graphics API, BOTTOM is 32 and RIGHT is 8, so 40 means bottom-right. Anyone reading the code has to work that out by hand. Writing Graphics.BOTTOM | Graphics.RIGHT gives the same value and says what it means. Nothing moves on screen: the text stays right- and bottom-aligned to 171, 80, and the drawHudBar call after it stays as it is.

In the loop over the 35 unit slots that calls performDirectAttack on the player, each unit is cast to Sprite before isOnScreen. The units entries are probably already a Sprite subtype, so the cast adds nothing and I drop it. I should check that isOnScreen has no overload that the cast was choosing between, otherwise the call could pick a different method. A quick check is that the name renders in the same place and on-screen units still take the hit.